When a URL's host text also shows up later in the path or query, converting the host between punycode and IDN changes those later copies too. The displayed or returned URL then no longer matches the real one. Only the actual host should be converted, and the rest of the URL should stay exactly as given.

Right now the DomainUtils method parses the URL with java.net.URL, takes getHost(), and calls url.replace(host, punycodeAndIdnConverter(host)). String.replace swaps every occurrence. So a host that repeats in a path segment or query value gets converted there as well, and that part of the URL is corrupted. The host comes right after the scheme unless a userinfo part precedes it. That makes its first occurrence the real one when no userinfo precedes it, so replacing only the first match is enough here. I use replaceFirst. It takes a regex, so the host has to be wrapped in Pattern.quote, because dots in a hostname would otherwise match any character. The converted text is a replacement string, so it needs Matcher.quoteReplacement to keep any $ or backslash literal.

Cases that break this include a URL carrying a userinfo part that contains the host text before the host itself, which is probably rare. There is also an empty host, which I should still check. Anything that fails to parse still comes back unchanged. The TopbarController path extraction uses replace on protocol plus host in the same way, so it needs the same first-only, quoted fix. A test should use a URL whose query or path repeats the host and assert that only the leading host is converted.